The step-three checkout screen handles its "next" button and the broker's SMS code itself, while the app's shared screen handlers carry their own copy of the same flows. The copies have drifted. The shared SMS-code path checks the four-digit code against the IIN, but the IIN is still empty at that point, so the broker is checked with the wrong value. The broker's SMS code should be checked against the phone it was sent to. Step three should use the shared handling, so there is one place where the credit/instalment branch and the code check behave correctly.

Today `onNextClick` decides the branch itself. If `paymentType?.isCreditOrInstallment()` is true, it opens page 5 and launches `LoadOrderCall`, then `DictionaryLoadedCoroutine`. Otherwise it calls `onContinue()` and pops the back stack. `onCodeChange` stores the code and clears `codeHasError`. When the length equals the `SMS_CODE_LENGTH` constant (4), it sets loading and launches `SendCodeCall` with `loginPhone`, followed by `ShowMessageCoroutine`, `HideProgressCoroutine` and `CreateOrderFromIinCoroutine`. `ScreenCallbacks` has a kind-20 branch for the same four-character code, and `ScreenActionRunner` probably has a kind-14 entry for the same next step. Keeping two copies is how they diverged. The shared `ScreenCallbacks` branch reads `appConfig.iin`, which is still empty when the code arrives, and passes that to `SendCodeCall`. The view model's copy uses the phone, which is the right value.

I fix the shared branch to read `loginPhone` and leave a short comment explaining why the IIN isn't usable there. Then I make the view model delegate: `onNextClick` becomes `ScreenActionRunner(this, 14, navController).invoke()` and `onCodeChange` becomes `ScreenCallbacks(this, 20, router).invoke(code)`. I considered the other direction, keeping the local logic and only patching the shared copy. That would leave two copies, and the next change to one would miss the other again. With delegation, the companion's `SMS_CODE_LENGTH` and the now-unused imports (`LoadOrderCall`, `DictionaryLoadedCoroutine`, `SendCodeCall`, `ShowMessageCoroutine`, `HideProgressCoroutine`, `CreateOrderFromIinCoroutine`) go away, and I update the doc comments to name the runner kinds.

There are edge cases to check before relying on the shared path. The `ScreenCallbacks` branch passes `null` where the local code passed `HideProgressCoroutine`, so I need to check how `launchWithDefaults` treats that slot and whether loading is still cleared after the call. I also need to confirm that the shared branch still stores the code on every keystroke and resets `codeHasError`, as the local code did. Its comment says shorter or longer input just updates the stored code, but the reset still needs a look. For kind 14 I should verify that it covers both outcomes: page 5 plus the dictionary load for credit or instalments, and `onContinue` plus `popBackStack` for anything else. Inputs of length 3 or 5 must not trigger sending.

A test should check three things. A four-digit code calls the broker with `loginPhone` and not the IIN. Shorter and longer codes only update the stored value and do not start a request. Loading is set before the call and does not stay on afterwards. For next, one test should cover a credit or instalment payment opening page 5 and loading the dictionary, and another should cover a plain payment continuing and popping the back stack.